The dialogs get their host activity in several different ways. Some call `requireHostActivity()`, one refers to `requireHostActivity` as a property, and others use `mHostActivity`. Now that `BaseEDialog` exposes a single `hostActivity` accessor, the airport dialog should use it everywhere it needs the activity. That keeps it consistent with the other dialogs and stops it depending on the old accessor.

In `DialogAirport`, the activity is fetched through `requireHostActivity()` in two places. `initRecyclerView` passes it to `AirportWordDecoration`, and `initSearchRecyclerView` (or the neighbouring setup) uses it to compute `slideIndexBar.navigationBarHeight` via `getNavBarHeight()`. The base dialog is moving to a `hostActivity` property, and the sibling dialogs are being switched over to it: `DialogPhoneArea`, `DialogCalendar`, `DialogCalendarTwo`, `DialogPayTrip`, `DialogFingerSet` and `DialogLocked`. Leaving this file on the old call would probably break the build or leave behind a second accessor to keep alive.

The fix is a straight swap to `hostActivity` at both call sites. Nothing else changes: the decoration indices 0 and 1 stay as they are, and so do the presenter's domestic airports and sort keys. I assume `hostActivity` is non-null whenever these setup methods run, the same guarantee `requireHostActivity()` gave. I still need to check how the base class defines it. A quick check that the word decoration draws and that the index bar's navigation-bar offset matches the previous value is enough to confirm behaviour is unchanged.